The game list panel in the Chinese chess client no longer fits the rest of the client. The main window class it expects is gone: the entry point and the other components now build and pass around the chat client frame. The player type also no longer exposes a display name under the old field. Until the panel takes the new frame type and reads player names from the renamed field, the package does not compile. The game list must still show "A 對 B", "對 電腦" for robot games, and the comma-joined observer names exactly as before.

GameListPanel keeps a reference to the owning window and receives it through its constructor, typed as MainWindow. It builds each table row from a Seat's players array. For a seated pair it joins the two names with " 對 ". With only one player it shows that player alone and, when seat.status is 2 in the first builder, appends " 對 電腦". It then walks slots from index 2 up to seat.seatIndexes.length and appends each present observer's name after a comma. All of this reads Player.name.

The cause is a rename elsewhere. CChessMain now creates a ChatClientFrame, and GameBoard and ServerConnection both take a ChatClientFrame. ServerConnection sets player.tag where it used to set player.name. So this file is broken on both counts: the constructor and field type point at a class nothing creates, and every player label reads a field that is no longer filled.

I could add an adapter or keep a name getter on Player. I don't, because the other files have already moved fully to tag and ChatClientFrame, and a parallel alias would leave two spellings of the same thing. The change stays mechanical. I retype the frame field and the constructor parameter, and I swap .name for .tag in both row-building paths: the single-seat update near the top and the bulk refresh further down. The branch logic, the null checks, the robot suffix, and the observer loop bounds all stay as they are, so the column text should come out unchanged. One thing I leave alone: the else branch still assumes players[1] is non-null when players[0] is null. That was true before this change and is not part of it.

Other callers that construct GameListPanel probably live in ChatClientFrame and still need a look. A test should build a seat with two players, one player plus status 2, and several observers, then check that the vs string and the observer string come out from the tag values in the expected format.